The login result wrapper, LoginResultEvent, is being moved to shorter accessor names, with take() and peek() replacing getContentIfNotHandled() and peekContent(). The pre-login page's result observer still uses the old names and will not build once they go away. It needs to use the new names and keep its current behaviour: handle each login result once, open home on success, and show the failure dialog otherwise.

The observer in BaseH5PreLoginActivity returns early when the event is null or when getContentIfNotHandled() returns null. That call is the consume-once check that keeps a result re-delivered after recreation from being acted on twice. It then reads peekContent().isSuccess. On success it routes to /common/home.html with isLoginIn set to true. On failure it shows a non-cancelable MyAlertDialog using peekContent().errorMsg, and confirming only dismisses the dialog.

The event's accessors are probably becoming take() and peek(), and H5LoginTransActivity is moving to them as well. So I am doing a straight rename here: take() in the guard, peek() for isSuccess and errorMsg. I am not restructuring the flow, for example by keeping take()'s return value in a local. That would be tidier, but the two activities should stay parallel, and the meaning of consume-then-peek stays the same as long as take() marks the event handled just as the old call did. That equivalence still needs a look in the event class. The only real edge case is a second delivery of the same event, which must return early. A test should post one failed result and one successful result, re-observe after a configuration change, and check that the dialog or the navigation fires exactly once.